ClickThrottle's hidden tap actions, which show version, toggle debug and show channel, still call an older logger entry point. The rest of the project is moving to the shared app logger. This file should log the same messages through it so it compiles and behaves consistently after the migration.

Today ClickThrottle counts rapid taps. At 6 taps it logs the version name and code from AppUtils. At 10 taps it flips CommonConfig's debug flag and logs whether debug was opened or closed. At 5 taps it logs the channel. All three go through Logger.log with a single message. The file has no import for Logger, so it probably resolved to an older logger that the project is retiring. Other files are switching their imports to app.logger.Logger and dropping names like e, i, exception and errorDefaultWithThrowable.

I'll import app.logger.Logger and use infoDefault, the single-argument, default-tag form, instead of info with a tag I'd have to make up. That keeps each message's text exactly as it is. The counters, thresholds and resets stay the same. I still need to check that infoDefault exists with that signature and that no other Logger.log call remains here. A test should confirm that tapping to each threshold still logs the same text, and that the debug toggle still flips CommonConfig and resets the count.